The node API mixes "property" and "attribute" names and uses get/find prefixes inconsistently for similar lookups, which makes callers hard to read and easy to misuse. I want one consistent attribute-based vocabulary across all node callers, including this dialog, with no change in behaviour.

This dialog reads node data in two places. hasMatchingAttribute walks node.getAttributes() looking for an active attribute at the given point. The marker-removal loop looks up a type-19 label at a point with node.getAttribute(19, point). It removes that label only when its text matches the marker character at markerIndex. Elsewhere, callers use findProperty(type) for a single-type lookup, properties() for iteration, and add/remove/hasProperty for edits. So the same concept carries two names.

I'm settling on attributes() for iteration and getAttribute(type) for the plain type lookup that findProperty used to do. That would make getAttribute(19, point) an overload with a different meaning, so the point-based lookup becomes findAttribute(type, point). Overloading would invite confusion at call sites. The null check on other, the substring comparison and the loop logic stay the same. Every other caller, such as BoardUpdater, GameWindow and EditorPanel, must move to the new names together. A test should pin down that hasMatchingAttribute and the label removal give the same results as before, including leaving labels with non-matching text in place.